The ray–sphere intersection in SphereFit only takes the sphere's centre as a double-precision tuple. The picking code works with single-precision points, so callers must convert every centre first. It should accept a float centre directly, so sphere picking fits the rest of the pick code.

Today intersectRay takes the origin as a Tuple3d, the direction as a Vector3d and the centre as a Tuple3d. It normalizes a copy of the direction, then works with the origin's offset from the centre (origin.x - centre.x and so on). It returns null when the ray misses or points away. The rest of the picking work uses Tuple3f for points: the pick-volume tests, the box intersection that takes a Tuple3f start, and the ray-to-line projection. The sphere test is the odd one out. I could add an overload or convert at each call site, but that means two signatures to keep in step or extra copies on every pick. Changing the centre to Tuple3f is simpler.

The body needs no change. Reading x, y and z from a Tuple3f promotes each float to double in the subtraction, so the arithmetic stays in double. The centre does lose precision when it is held as a float, which is fine for picking. Any caller that still passes a Tuple3d centre will stop compiling, so those call sites need a look. A test should check that a ray through a float centre still gives the expected hit, and that a missing ray and a ray pointing away both return null.